The custom message fragment still has a local named `testCustomMsg3`, as if it were left over from test scaffolding, while it actually builds the empty placeholder reminder row. Other files have similar naming slips. The name should say what the object is for, so readers don't take it for test code. Behavior must not change.

In `CustommsgFragment`, when `ReminderList` is non-empty and its last entry has both a non-null `title` and a non-null `content`, the code makes a new `CustomMsg`, sets its title and content to null, and appends it. It then hands the list to `mAdapter.mCustomMsgList` and calls `notifyItemInserted` for the last position. That appended object is the blank row users fill in, not a test fixture, so `testCustomMsg3` misleads. I'll rename it `mCustomMsg`. The usual `m` prefix marks fields, but the name at least drops the test flavor.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The null checks, the list append and the adapter notification all stay as they are. The same cleanup covers the misspelled `intializeFragment` and `intiailizeFragment`/`intiailizeView` methods, which become `initializeFragment`/`initializeView`, and the capitalized `Alarm` Intent local. No new test is needed beyond confirming the build compiles.